View models across the app take a project-specific coroutine context holder type, and it is imported from several different packages depending on the module. Constructors should accept the standard kotlinx.coroutines CoroutineDispatcher directly, so dispatchers can be injected and swapped in tests.

Right now NewStoryDetailsViewModel takes a CoroutineContextHolder from the coroutines package, stores its repositories, null-checks networkUtil, and passes the holder to the NavigationViewModel super constructor. The holder is a thin wrapper, and other modules import a type with the same name from dispatchers, coroutine, dispatch, app.context or app.coroutine. That gives us inconsistent dependencies for what is really just a dispatcher. I will change the parameter type to CoroutineDispatcher and keep the name coroutineContextBringer, so the body stays the same.

This only compiles if NavigationViewModel's constructor also accepts a CoroutineDispatcher, which still needs a look. The DI bindings that provide the holder also have to supply a dispatcher. The Kotlin files can use an import alias to keep their local name, but Java has no aliases, so the Java classes switch the type outright. A test should construct the view model with a test dispatcher and check that work runs on it, and that a null networkUtil still fails the check.